The alarm-time update method in the database handler uses parameter names that don't describe what they hold: `curraluAlarmTime` and `caseText`. That makes it easy to pass the arguments in the wrong order. The names should clearly say which is the existing alarm time and which is the replacement, with no change in behavior.

Right now `updateAlarmByAlarmTime` takes `curraluAlarmTime` and `caseText`. It writes `caseText` into `ALARM_TIME` for rows of `TABLE_ALARM` whose `ALARM_TIME` equals `curraluAlarmTime`. So the first argument is the time being matched and the second is the new value, but neither name says that. `caseText` in particular reads like unrelated text. I'll rename them to `currentAlarmTime` and `newAlarmTime` and keep the parameter order, so callers don't need to change. The body stays the same: one `ContentValues` entry plus the same where clause and argument. The `String.valueOf` wrapper is redundant on a String, but I'm leaving it alone to keep this a pure rename.

This belongs with the other naming cleanups in the same pass. That pass covers `deleteimeByNumber` becoming `deleteTimeByNumber` in `ClockSettingActivity` and its adapter caller, `time_sting`, and the `arg0`/`arg1` listener parameters. Behavior shouldn't change anywhere. A useful test is to insert an alarm, call the method with the old time followed by the new one, and assert that the row now holds the new time.